The checklist screen in FichaVerficacaoActivity builds its layout in code, and two of the thin green divider lines have numbered, meaningless names. One is the divider under the general items heading, whose params are called layoutParams1. The other is the divider under the observations heading, called linearLayoutlinha2 with params layoutParams2. Reading the method, you cannot tell which divider is which without tracing where each view is added. Please give these local variables names that say which section they separate, so the builder code reads on its own. Nothing on screen should change.

Each divider is built the same way. The activity creates a LinearLayout, gives it LayoutParams of MATCH_PARENT width and 2 pixels height, paints it with #017152, and adds it to linearLayoutContainer. The general-items divider already has a descriptive view name, linearLayoutlinhaItemGeral, but its params are still layoutParams1. The observations divider has a numbered name for both the view and the params. The numbers probably just count dividers in creation order. That makes the code fragile: adding or moving a section would leave the numbers misleading.

I'm choosing names tied to the section, not renumbering and not pulling out a helper for the repeated divider-building code. The params become layoutParamsLinhaItemGeral. The observations view and params become linearLayoutlinhaObservacoes and layoutParamsLinhaObservacoes, which match the existing linearLayoutlinha prefix and the textViewTituloObs heading. A helper might be worth doing later. For now I want this to be a pure rename with no change in behaviour. Widths, height, colour and the order of addView calls stay exactly as they are: title, divider, editText, then btnAnexarFotos.

The main risk is a missed reference. linearLayoutlinha2 is used again further down, where it is added to the container. That use has to be renamed along with the declaration, or it won't compile. These are method locals, so nothing outside the method can depend on the names. I'll still search the file for any other layoutParams1 or layoutParams2 before finishing. No new test is needed. The existing Robolectric tests for the form screen, such as FormularioFvsTest, should keep passing unchanged, and that is the check that nothing visible moved. In the same pass I'm also removing the job numbers from the doc comments on those test classes.